The valid-time result page still talks to the prescription manager through its own single-purpose listeners, one for reason feedback and one for the phase upload. It also draws its heart-rate chart through the chart view's old data-setting method. The rest of the prescription screens, including the new per-session charts on the day detail page, are moving to shared success/error callbacks and one chart entry point. This page needs to follow so the module builds and stays consistent. What the user sees must not change: feedback, phase upload and the chart all behave as they do today.

Today ValidTimeActivity implements PrescriptionFeedbackListener. When the user submits reasons, it shows the loading dialog and calls feedbackPrescriptionReason with itself as the listener. On onFeedbackSuccess it dismisses both the loading dialog and the custom feedback dialog. On onFeedbackFailure it toasts the message and leaves the feedback dialog open with its selections so the user can submit again. After uploading the current phase's execution data, it calls uploadPrescriptionPhaseInfoToServer with an anonymous PrescriptionPhaseListener whose onPhaseUploadResult is empty. The chart is filled in a global-layout listener through heartRateChart.setHeartRateData(...) followed by refreshChart().

The need comes from the shared contracts. The prescription protocol is settling on general callbacks: UploadHeartRateCallback with onSuccess and onError(msg, statusCode), and PrescriptionErrorCallback with only onError(msg, statusCode). PrescriptionHeartViewChart now takes its data through setChartData, which the new HeartRateChartAdapter already calls for each session on the day detail page. The manager methods probably take the new types now, and the old listener interfaces are probably retired. If so, this activity no longer compiles until it follows.

I could write a small adapter class that keeps the old listener names and forwards to the new callbacks, but that would keep two vocabularies alive for the same thing. So I switch the activity itself to UploadHeartRateCallback and rename the two overrides. The bodies stay the same: success closes the loading dialog and then the feedback dialog, and error shows the toast and leaves the feedback dialog open. I also update the comment so it names onSuccess and onError as the places where the loading dialog closes. The phase upload keeps an empty handler. It becomes an anonymous PrescriptionErrorCallback with an empty onError, because this screen has never reacted to that result. The chart call keeps the same twelve arguments in the same order, including the trailing true and false, and only the method name changes. I need to confirm that setChartData's parameter order really matches the old method. The adapter passes a colour array and null in the two feature slots, while this activity passes featureStart and featureEnd. The types there need a look.

There are edge cases. The early return when prescriptionId is null or 0, or when reasonAdapter is null, stays in place, so no dialog is shown without a callback to close it. The activity now has a method called onError that belongs to the interface, and an anonymous class declares its own onError. These are separate scopes, so they do not clash, but I should read them carefully so one is not mistaken for the other. I also need to check whether the activity is passed as a listener to any other manager method that still expects the old type.

A test should check that a successful feedback call dismisses both dialogs and that an error call only shows the toast and keeps the feedback dialog. It should also check that the phase upload still runs after uploadCurrentPhaseExeData without affecting the screen. Finally, it should confirm that the chart still renders the same curve and limits after layout.